The community screen tests all repeat the same four-line wait: lay the activity out again, then check whether a list or pager container shows some text yet. That copy-paste clutters every test and makes it easy to get subtly wrong. Test authors want a single shared way to say "wait until this container on this screen shows this text", so each test reads as one line per step.

Today TopicDetailActivityTest, like several sibling tests, calls CommunityScreens.await with a lambda that runs layout on the activity and then checks whether text finds the string inside a container view. It does this three times: for "热门话题" in rv_main, "#夜跑#" in tabulation_xlistview and "春马完赛" in topic_detail_xlistview. Layout is needed because list rows are bound only as they are drawn, so a plain text lookup would miss them. I want one helper in CommunityScreens that takes the activity, the container's id and the text, runs that same await-with-layout loop, and returns the TextView it found. Taking an id rather than a View lets it look the container up from the activity each time, and returning the view lets callers use the result if they want to.

Here the callers still keep their feed, list and posts locals, because they use text afterwards to click rows' parents and to assert "说说你的春马", so the text import stays. After the switch this file no longer uses await or layout directly, so those imports go; other test files keep whichever of the three they still use. The same replacement applies in YdMainFragmentTest, FlashSaleActivityTest, EquipmentTestActivityTest, TabEquipmentActivityTest, TagsSearchActivityTest and MyNewsPostActivityTest. The behaviour of each test must stay identical; they simply still have to pass.